The recent-files DAO is hard to read and review. Its bind methods take an already-typed entity and then cast it to that same type again. Every int field is explicitly cast to long before binding. Each cursor column passes through a separately declared temporary before it reaches the entity. The delete and update totals start at zero and then add the adapter result. The queryByKey parameter is called "column" even though it holds a uniqueId value. I want this noise gone so the code says what it does, with no change at all in stored or returned data.

In this DAO the insert, delete and update adapters each override bind with a parameter already typed as HomeRecentFile. Two of them then declare a local "value" by casting that parameter to the type it already has. The deletion adapter casts inline. Every int field, including id, filePageCount, fileType, orientation and count, is wrapped in an explicit long cast before going to bindLong. The two cursor readers, queryByKey and the later list query, declare a final temporary for each of the 13 columns, assign it on a separate line, and only then copy it into the item. delete and update start a total at 0 and add the adapter's handle result to it. None of this changes behaviour. It only makes the file long and hides the column-to-slot mapping that the comments are trying to explain.

The fix is to let the language do the work it already does. I'll rename the bind parameter to value and drop the cast, because the generic adapter already gives the right static type. I'll pass the int fields straight to bindLong, since int widens to long implicitly and gives exactly the same value, sign included. In the readers I'll assign each cursor getter directly to the item field. delete and update will take the handle result as their initial value. In queryByKey I'll rename the parameter from column to key and update the javadoc, which currently has to apologise with "despite the parameter name". I'll also drop the "added to a start of 0" wording from the delete doc.

I could also factor the two identical row readers into one helper, or share one bind routine between insert and update, since slots 1 to 13 are the same in both. I'm choosing not to. The comment in the list query already warns that the readers and binders must be kept in step, and merging them changes the shape of the class more than a readability pass should. Keeping each adapter self-contained also keeps this file in line with the other DAO implementations getting the same treatment, such as ToolListDaoImpl, RecentShootQuestionDaoImpl and PortraitJobDaoImpl. The same cast removal applies there, and the obj-to-value rename in the first two.

Edge cases are few, but I want to check them. The insert statement uses nullif(?, 0) on slot 1, so an id of zero still becomes NULL and gets a fresh key. Removing the cast doesn't affect that. Slot 14 in the update must still repeat value.id, and it will. Reference-typed fields keep their null check and bindNull branch. Null strings read from the cursor still come back as null from getString, so the direct assignments preserve that. A null key in queryByKey still binds NULL, and the list stays empty as documented. Renaming a Java parameter doesn't affect callers. I should probably still look at how the DocEntityDao interface names it, only for consistency.

Nothing outside these DAO classes should need to change, because signatures, SQL strings, column indexes and return values all stay as they are. I'll leave the explanatory comments about slot order and primitive fields in place, since they still describe the code accurately.

A test should pin down that behaviour is identical. I'd insert a HomeRecentFile with all 13 fields set, including a large fileUpdateTime and some null strings, then read it back through queryByKey and check every field round-trips. I'd also insert with id zero and confirm a key is assigned. Update should change a row in place and return 1. Delete should return 1 for an existing id and 0 for a missing one. queryByKey with null, or with an unknown key, should yield an empty list.